The OkHttp-backed image downloader keeps the client and whatever disk cache it was built with, but exposes no way to fetch an image request through that client or to release the cache when done. Callers need to load images so the cache can serve hits, and to close the cache cleanly.

Right now OkHttpDownloader stores the client and, in its constructor, records `client.cache()`. That value is null when the client was built without a cache. Nothing uses either field yet, so the downloader can't actually download, and the cache file handles are never released. I want a synchronous fetch that runs the request through `client.newCall(request).execute()`. Going through the configured client, rather than building a fresh one or opening a connection by hand, is what lets its disk cache answer requests. The fetch returns the `Response` and lets `IOException` propagate, so the caller owns closing the body.

For shutdown I close the cache only when it is non-null, because the field can be null. An `IOException` on close is swallowed, since there is nothing useful to do at teardown. This needs imports for `Request`, `Response`, `IOException` and `NonNull`. I should still check whether `ImageDownloader` expects these exact signatures. Tests should cover three things: that load forwards the request and returns the client's response, that shutdown is a no-op without a cache, and that shutdown closes an existing cache without throwing.